Java click handlers that work with SliderValuePickerDialog2 do not compile against it. They need to read the dialog's picker listener, which is private today. They also read the dialog's starting value under the name DEFAULT_VALUE, and no such name exists. The dialog should expose both, so that the Java side builds and behaves the same as before.

Today SliderValuePickerDialog2 keeps its PickerListener in a private lateinit property, so Java code outside the class has no getter or setter to reach it. The companion only has INITIAL_VALUE, which is 0 and also seeds the private selected field. The Java handlers look for DEFAULT_VALUE, so they fail. Several other screens and models are being adjusted in the same way so their Java callers resolve, and this dialog is one of them.

I'll drop private from listener so Kotlin generates a public getListener and setListener. Reading it before it is set still throws, as lateinit always does. I won't rename INITIAL_VALUE, since selected and probably other Kotlin code use it. Instead I'll add a const DEFAULT_VALUE defined as INITIAL_VALUE so the two can't drift apart. A const in a companion compiles to a static field that Java can read. A test should check that DEFAULT_VALUE equals INITIAL_VALUE and that the Java handlers compile and can reach the listener.